The shared lenient JSON instance in the SDK's data package is getting a new name, JsonNonStrict, in place of jsonNonStrict. The app's splash screen still refers to it by the old name and will no longer compile. It needs to follow the rename so that pre-filled link filters keep decoding from the launch data as they do now.

SplashActivity imports jsonNonStrict from com.inqbarna.kalliopesdk.data and uses it to decode the optional filters string into Kalliope.preFilledLinkFilters. Only a non-null filters value is decoded, and that condition does not change. The SDK is renaming the instance to JsonNonStrict, and other callers such as Actions.fromJson and toJson follow the new name. The old name probably goes away entirely, so this file breaks at compile time rather than misbehaving at runtime.

The fix is to change the import and the single call site to JsonNonStrict. I could keep a deprecated alias under the old name in the SDK instead. The rest of the codebase is moving to the new name, though, so an alias would only leave two names for one object. Decoding behaviour stays the same as long as the renamed instance keeps its configuration, which is worth a quick check. A test that decodes a sample filters JSON through this path and checks the resulting preFilledLinkFilters would confirm it.